The exercise-sync job creator still builds its jobs from the old job-specific dependency module, which the app's dependency graph is moving away from. It should get the exercise update job from the repository-level graph, so background sync keeps working once the job module is gone.

Right now ExerciseJobCreator builds its subcomponent once, with component.plus(JobModule()). It then hands out jobComponent.updateExercisesJob() for UpdateExercisesJob.TAG_NOW and returns null for any other tag. Its only tie to JobModule is that plus call. The wider graph is being reorganised around RepositoryModule and the repository provider subcomponent, so this creator has to follow or the app stops compiling. App registers the creator with JobManager before it schedules the job, and it will now call scheduleNow. A creator that cannot be built would therefore break sync right at startup.

I'll keep the same structure and swap the source. The subcomponent stays built once per creator, now via component.repositoryProvider(RepositoryModule()). The TAG_NOW branch returns what jobComponent.provideRepository() gives, and the null fallback for unknown tags stays. I could build a fresh subcomponent per create call, but that goes against the documented reuse. Something still to check is that provideRepository really returns a Job wired with what UpdateExercisesJob needs. A test should show that TAG_NOW yields a non-null job of the expected type, that other tags yield null, and that repeated creates reuse one subcomponent.